The survey screen does not keep a per-question record of what the rider answered. Typed text answers and radio-button choices only move the survey forward. Separately, the promo-code request always sends a hard-coded dummy name, "Luke Filewalker", instead of the name the rider typed earlier in the survey. Each answer should be stored locally as soon as it is given, with the company, question, answer id or text, question type and current ride. The promo-code submission should then carry the rider's real name so codes are tied to actual people.

In `SurveyActivity`, the free-text branch validates `mailEditText`. When the `error` flag comes out true it hides the keyboard and calls `callNextAction()`, and the typed text is thrown away. The radio-group listener fills `answersMap` with the matching answer id for `currentQuestion` and then advances, so the chosen label and id are never written anywhere. In the `TYPE_CODE` branch, `CITI_NAME` is set to the literal "Luke Filewalker" and later passed into `PromoCodeRequest`. Every promo submission therefore carries a placeholder name, which is the real defect.

I'll add one small private helper that builds a `RealmSurveyAnswer` from `mCompany.getCom()`, `currentQuestion`'s id and type, and `SharedPreferenceUtil.getCurrentRide()`, and hands it to `RealmHelper`. I'll call it at the two points where an answer is committed: right before `callNextAction()` in the text branch, and right before it in the radio listener. In the text branch I'll also assign the trimmed input to `CITI_NAME` there, so the later code question sends what the rider typed. Then I'll drop the hard-coded assignment in `TYPE_CODE`. I'm storing at answer time rather than reconstructing from `answersMap` inside `recordSurvey()`. The map only holds ids for choice questions and has no place for free text, while a per-answer record captures both shapes. The answer id is an `Integer` so that text answers can pass null.

There are a few edge cases. `answersMap.get(...)` may return null if no option id matched the checked button, and the helper accepts a nullable id, so that still saves with just the label. `currentQuestion.getId()` is converted with `intValue()`, which assumes ids fit in an int; probably fine, but worth a look. Once the placeholder is gone, `CITI_NAME` depends on a text question having come first. If the survey order puts the code question earlier, the request gets whatever the field already holds, and that ordering needs checking. The `PromoCodeRequest` constructor now takes `mCompany.getCom().longValue()`, probably because it expects a long while `getCom()` returns a boxed type. I need to confirm `RealmHelper.saveSurveyAnswer` and the `RealmSurveyAnswer` constructor match this argument order.

A test should check four things. After a valid text answer, the next promo-code request carries that trimmed text and not the old placeholder. A radio choice persists the option's id together with its visible label. Each stored answer carries the current ride, the company id and the question type. A text answer is saved with a null answer id.